The code that reads and stores the log level repeats the full package path of the database helper at every call. That makes these lines long and hard to scan, and the same clutter runs across the netflow code. I want short, readable references to the helper and to Vector, with the log-level behaviour kept exactly as it is.

In RunTime, the static initializer reads LOG_LEVEL from System_Properties and applies it to productLogger when the value is not null. The "logLevel" task sets the level and saves it with an insert that updates PARAMVALUE on a duplicate key. Both calls name com.adventnet.netflow.utils.DBQueryUtil in full. The SQL, parameters and return message should stay as they are. Only the way the class is referenced changes, so I use the simple name DBQueryUtil. I'm making the same change in NetFlowUtil and ReportDetailsBean. In those two files, and in ReportDetailsUtil and DBQueryUtil, Vector also loses its java.util prefix, and Hashtable loses it in NetFlowUtil.

The simple names need to resolve. Unless RunTime is already in com.adventnet.netflow.utils, it needs an import for DBQueryUtil, and the other files need to import Vector and Hashtable where they don't already. I still need to check each header. The check that matters most is compiling. After that, setting a level through the task should store it, and a fresh class load should read the same level back.